Many fields in TennisCanvas are named after things they do not hold. Examples include "loaded", "focusIndex", "bonusTicks", "setsToWin", "currentSet", "pointTimer" and "difficulty2". The play-setup tests reach these fields by name through reflection, so they read as nonsense: the setup screen counter is checked under "focusIndex", and the deuce setting is checked under "currentSet". The fields should be renamed to say what they mean, and the tests should follow. Then someone reading a test can tell which setup step, option or saved value it checks, and game behaviour does not change.

The play setup test drives the canvas with key presses. It then reads private fields by string through the Game helper: Game.get, Game.getInt, Game.ints and Game.set. The fields it reads have misleading names. The boolean that is true after openPlay and false after pressing '5' on the first screen is called "loaded". The value that steps 1, 2, 3 is "focusIndex", and it reaches 4 after '8','5' and then goes back to 1 on soft key -6. The index into "unlocked" is "bonusTicks". The match options are "setsToWin" and "currentSet". The value checked once state reaches 4 is "pointTimer". The saved value that is cleared back to 0 is "difficulty2".

I'm renaming these in TennisCanvas to match their roles. The boolean becomes newGameSelected and the screen counter becomes setupScreen. The unlocked index becomes tournament. The match options become gamesToWin and deuceOn, and the value checked at state 4 becomes server. The saved value becomes savedScore. Other fields and tables in the class are renamed too, for example previousState, helpPage, careerRecords and the COURT_SIDES and LANE_BOUNDS tables, along with the doc comments that refer to them. I considered adding comments and keeping the old names. I rejected that because the tests name fields by string, so a bad name leaks into every assertion that uses it.

Reflection is the main risk. The compiler will not catch a string that no longer matches a field. So every test that touches a renamed field has to change along with the class. RulesTest uses lastHitter, nextHitter, pointEndCode, totalScore, gamesWon and matchPoint, and calls updateRank. ScoringTest uses serveCourt, server, gameNumber and deuceOn. Any other test that reads fields by name probably needs a look too.

The assertions themselves should not change, only the names. The test still checks the same things: state 14 on open, the screen steps, the three tournament picks landing on unlocked slots equal to 1, gamesToWin 3 and deuceOn 0 after '6','8','6', state 3 then 4, and server 0. The second test still checks that the soft key takes setupScreen from 4 back to 1 and clears savedScore. It also checks that a restarted canvas reports unlocked as [1, 1, 0, 0, 0, 0].